The domain classes wrap every repository call in a catch-all that turns any exception into a Failure. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the cancellation is swallowed and reported as an ordinary error, and work goes on instead of stopping. Cancellation should pass through to the caller, while real errors still come back as Failure.

In ControlDomain, the device-loading method and controlDevices are suspend functions. Each wraps the repository call and the mapping in a try with a single catch of Exception, which prints the stack trace and returns Failure(e). CancellationException is a subclass of Exception, so a cancelled request is converted into a Failure value. The coroutine machinery never sees the cancellation, and the caller treats it as a server or network error, perhaps showing an error state for a screen that is already gone. The same pattern appears in CommonDomain, DeviceDomain, the energy, epidemic, attendance and environmental domains, and probably more, so I am fixing them all in one pass.

I could check `e is CancellationException` inside the existing catch. A separate catch clause placed first, which just rethrows, is clearer and repeats identically in every file. I use kotlin.coroutines.cancellation.CancellationException. Code 0/200 handling and the other failures stay as they are, and the file header comments should say that cancellation is the exception that is not caught. A test should cancel a job while the repository call is suspended and check that the job ends cancelled rather than returning Failure. A second test should check that an ordinary exception still yields Failure.